The share-tab tests are fragile. Several taps go through ButterKnife-bound listeners that accept only one click until the main looper runs, so a tap that follows another without the looper running in between can be silently dropped, both within a test and across tests. The detail-screen checks also assume the list carries exactly one header, the post, at position 0, and that list clicks use hard-coded positions. When the list gains another header, the tests misread it. Every tap should register, and the tests should find the post and rows wherever the headers put them.

Today ShareTest calls performClick directly on bound views: the share tab button, ibSubmit, the photo-menu entry, tvDone, the praise icons, the delete buttons, tvLogin and rlJoinClassBtn. Only some of those calls are followed by a looper idle. A tearDown method idles the main looper after each test so that ButterKnife's click debouncing can settle before the next test starts. That only patches the gap between tests. Inside a test, two bound clicks in a row with no idle between them can still lose the second one, because the debouncer re-enables itself through a post to the main looper.

I'll give every tap the same shape: perform the click, then idle the main looper. Then no click is ever left holding the debounce, and the per-test teardown becomes unnecessary, so it can go along with the After import. A small tap(View) helper keeps this tidy, and openTab uses it too. A setUp-time reflection reset of the debouncer's static field, which AccountTest uses, would also work, but it reaches into library internals and hides the real rule the app follows: one tap per looper turn. I'm also dropping ShadowToast.reset from setUp. I expect toast state not to leak between tests, probably through Robolectric's per-test reset or TestSupport. The other test classes are dropping it as well, but the assertions that use lastToast are what would catch me if that is wrong.

The list assertions have a second problem. The detail screen's post is read as getView(0) and the wait condition is getHeaderViewsCount() == 1, so anything else placed among the headers breaks both the wait and the read. I'll add a post(ListView) helper that takes the last header, once there is one, and returns null unless it actually contains tv_content. The waits then become "post(dl) != null", combined with the comment count where that matters. The post's delete button and its content text are read through the same helper. This covers the loading phase too: before the header inflates, or while the last header is something else, the helper returns null and idleUntil keeps waiting.

Item clicks currently pass mismatched positions. The feed and "mine" lists use position 0, and the detail list uses 1, while row() already adds getHeaderViewsCount() to build the view. A click(ListView, i) helper passes the same offset position to performItemClick that row() used. The view, the position, and whatever the activity's item listener does with the header offset then agree.

The edge case I care about is the delete-while-open test. It used to wait for zero comments and exactly one header. Waiting on post() being non-null expresses "the post has loaded" without fixing the header count. Its later steps, deleting elsewhere and then reacting, stay as they are.

The tests themselves should keep pinning down the user-facing behaviour unchanged. Publishing shows "发布成功" and closes the submit screen. Praise toggles "1人赞过" and the like list. Replying to another user's comment sets ReplyUserName, and that comment has no delete button. Deleting the post from its header finishes the detail screen and empties the feed. What changes is only how reliably the taps land and how the post is located.